The settings action click listener no longer compiles against the current data classes. The card-info type it builds now lives on the quick registration use case, not in the old registration target. QuickFenbeRa also exposes its fields only through getters now, so direct reads of personId and shouldInvite fail. The listener should build again and keep doing what it does today.

For each quick card, the listener in SettingsActionClickListener wraps the person id in an OcrId inside a RegistrationTarget.CardInfo. It then scans the cards and sets shouldInvite to true on the first card flagged for invite. An empty collection skips that scan and leaves the flag false. Both steps read fields directly, as in personId.value and shouldInvite. These classes are probably Kotlin now, so their fields are private, and from Java they are reached through getPersonId().getValue() and getShouldInvite(). The CardInfo type I need sits inside QuickFenbeRaRegistrationUseCase in app.image2, so I swap the import and the constructor reference.

I keep the iteration, the empty-collection check and the early break as they are. Only the way values are reached changes. Sibling listeners need the same kind of accessor and Options.INSTANCE updates, so I expect to sweep those files too. A test should check two things. The produced CardInfo list should carry one entry per card, holding the right OcrId values. The invite flag should be false for an empty list and true when any card is flagged.